On the hairdresser services screen, the sub-category sheet's list keeps following Firestore after the screen is closed. When a new sub-category is written later, the list of a destroyed screen still updates. Each time the sheet is opened again, the old live query is probably left running too. This leaks listeners and does work for views nobody sees. The notifications screen has the same problem with its list. A closed screen should stop following its data, and a test should show that writes made after destruction no longer reach the old list.

In MainCoiffeurSetting, the method that opens the Niveau2 sheet builds a new FirestoreRecyclerAdapter for the sub-category query. It orders by "timestamp", attaches the adapter to recyclerSubCategories2 and calls startListening(). The adapter is a local variable, so nothing ever calls stopListening() on it. Once the activity is destroyed, the query still pushes snapshots into the adapter and the RecyclerView stays live. Opening the sheet a second time starts a fresh adapter, and the first one probably keeps listening as well.

I want to keep the current adapter in a field, subCategoryAdapter. Before the method builds a new adapter, it stops the one in the field if it isn't null. onDestroy then stops whichever adapter is current. I could tie listening to onStart/onStop, but the adapter is created on demand when the sheet opens, not in onCreate. Stopping in onDestroy and on replacement fits how the code is built and changes least. MainNotification already holds notificationAdapter as a field, so there it only needs an onDestroy that calls stopListening() after super.onDestroy(). That adapter is presumably set in onCreate, but I still need to check that it is always non-null by then.

Edge cases. The user may close the screen without ever opening the sheet, so the null check matters in onDestroy. Opening the sheet several times should leave exactly one adapter listening.

For the test, the shared start() helper gives back only the activity, and I need to destroy it. So openServices will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field, then call idle() and return controller.get(). I'll split pick() into a level2() helper. It clicks add_service, opens the first category's sheet, checks that the title reads "Coiffure" and returns the Niveau2 list. pick() then clicks a row in that list as before.

The new test opens the screen with no services and fetches level2. It asserts two children, s1 and s2, then calls controller.destroy(). After that it records the child count, writes a third sub-category s3 under parent c1 with a later timestamp, idles, and asserts the count hasn't changed. I compare against the count taken after destroy, not against a fixed 2, because destroying may already change what the RecyclerView shows. The property I'm testing is only that later writes don't reach the list. The notifications test follows the same pattern: sign in, add one notification, build and set up, assert one child, destroy, add a second one, and assert the count is unchanged.